The background tasks that write a temporary PNG can leave the output file stream open. If compressing or flushing the bitmap throws, close is never reached and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In SaveBitmapTask2 the code opens a FileOutputStream on the temp file, then compresses the bitmap into it as PNG, flushes it and closes it. All of this happens inside a try whose catch handles Exception. If compress or flush throws, control jumps straight to the catch. The stream is never closed and its descriptor stays open until the garbage collector reclaims it. Writing to external storage under /dcim/<albumFolder>/temp can fail, so this is a real path. The same open-compress-flush-close pattern appears in several sibling save tasks, so I'm fixing them all the same way.

A try-with-resources block scoped to the write is cleaner than adding a finally with a null check. With it, the variable declared up front in the method can go away. flush stays inside the block and close is implicit. An exception from the constructor, compress, flush or the automatic close still reaches the existing catch. activity.tempPath is still set before the write, and tempSaved still becomes true only after the stream closes cleanly. A test should make the stream throw during the write and check that tempSaved comes out false while tempPath still names the file.